The My Account screens test builds MainActivity directly through Robolectric. That is not the way a user reaches it, so anything that depends on the launch path never runs in the test. The test should open My Account starting from a launcher start, the way a user would.

Right now openMyAccount acknowledges the privacy dialogs, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), clicks the action_my_account menu item, and wraps the activity and its primary NavHostFragment in a Screen. A bare buildActivity skips whatever a real launcher start does. The project's testing package already has helpers like record, waitUntil and closeBackend, and it has a startFromTheLauncher helper that probably resolves and launches the launcher entry the way the system would. I'd rather reuse that than hand-build an intent here, so this test stays in line with the others that start the app.

That helper needs a look: it should return a resumed MainActivity, because the menu click and supportFragmentManager.primaryNavigationFragment both rely on it. If it returns some other type, or if the launcher entry is a different activity, the cast to NavHostFragment breaks. The privacy acknowledgement still has to happen before launch. After the swap, the Robolectric import is unused and should go. Every existing test that goes through openMyAccount should still pass, which pins down that the launcher path reaches the same navigation graph.